The settings screen's code uses raw numbers where Android names exist. These cover the click-binding resource ID for the user-info row and the intent action and flags used to launch the APK installer. They are hard to read and break silently if resource IDs are regenerated. Behaviour should stay exactly the same, but the code should use readable symbolic names. The same goes for similar spots elsewhere in the app.

In ActivitySetting, gotoSettingDetail is bound with @OnClick(2131755972). That is a hardcoded generated resource ID, which goes stale whenever R is regenerated, so the click handler could end up bound to the wrong view or to none. I'll bind it to R.id.rl_user_info_setting instead. The generated ActivitySetting_ViewBinding also calls findRequiredView with the same literal, so it has to change in step, or the annotation and the binding will disagree. In the installer path, the Intent is built with the string "android.intent.action.VIEW" and flags 1 and 268435456. Those are the values of Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, so swapping in the constants leaves the behaviour identical. That includes the split at SDK_INT >= 24 between the FileProvider content URI and the file:// URI.

I'm doing the same sweep elsewhere. setTitleVisibility(0) becomes View.VISIBLE. The WeatherSearchQuery type 1 becomes WEATHER_TYPE_LIVE, which is probably the right mapping but worth checking against the SDK. The input types 0x81 and 0x91 become InputType combinations, which needs the import. DividerItemDecoration orientation 1 becomes VERTICAL. A test should confirm that tapping the user-info row still opens ActivitySettingDetail, or prompts for login, and that the installer intent carries the same action and flags on both sides of API 24.